The device's authentication receiver, like the dashboard receiver, still sits on the old broadcast base classes, which have diverged: LocalReceiver and BroadcastHandler. Every receiver should use one broadcast-listener base, so that registration and dispatch work the same way across the app.

ConnectedDeviceReceiver currently extends LocalReceiver and overrides onBroadcast. There it reads the action and reacts to AuthentificateDeviceOperation.ACTION_DEVICE_AUTHENTIFICATED by pulling the address extra. BleDevice holds this receiver in a field typed LocalReceiver. It also sends its state intents through BroadcastHelper.send. DashboardReceiver goes through a different base, BroadcastHandler. I want both receivers on com.talnorix.util.BroadcastListener, with sends going through LocalBroadcasts.sendBroadcast. Then one mechanism carries every local broadcast.

I could keep a thin adapter over LocalReceiver, but moving each receiver over directly means fewer layers. In this class that is a base-class and import swap, plus renaming onBroadcast to onReceive. The body stays as it is, so the authentication handling should not change. The @Override stays, so the compiler will reject a misnamed method. In BleDevice, the receiver field's type and the sends have to move as well. A test should check that an ACTION_DEVICE_AUTHENTIFICATED broadcast sent through LocalBroadcasts still reaches the owner, and that other actions are ignored.